The saved searches entry screen no longer fits the current base fragment and session setup. It still overrides a screenName property, an overridable isTopLevel and a layoutId property. It asks an analytics tracker whether the user is signed in and asks it to build the signed-out view. It also looks for a container id, parentContainer, that its layout does not use. I want the screen to compile again with the rest of the module, to take sign-in state and the signed-out fragment from the user's session, and to keep showing the right screen for signed-in and signed-out users.

Right now SavedSearchesEntryFragment checks sign-in state in onResume through context?.getAnalyticsTracker()?.isSignedIn(). A missing context or tracker counts as signed out. When signed in, it puts SavedSearchFragment into the child container under SavedSearchFragment.TAG. Otherwise it asks the tracker for createFragment(AnalyticsScreen.SAVED_SEARCH) and places that under FragmentTags.tagFor(fragment). Both paths find the container through R.id.parentContainer.

The base class now has a different shape. Identity comes from a tagName() function and the layout from a layoutId() function, and there is no overridable isTopLevel. I'll switch to tagName() and layoutId(). I'll keep isTopLevel as a plain property returning false, because other code may still read it and that still needs a check. Sign-in state and the signed-out fragment now belong to the session, not to analytics. So I'll get the session with SessionProvider.getSession(context), read isLoggedInUser, and call createAlveFenFragment(AlveFenSource.SAVED_SEARCH). I'm keeping the same fallback: a null context or null session counts as signed out, and a null fragment means nothing is replaced. The container id becomes R.id.fragment_container. I should confirm that fragment_saved_car_entry defines a FrameLayout with that id, because findViewById would otherwise return null and the .id call would crash.

SavedSearchFragment needs a TAG constant in its companion object so the lookup and replace calls compile. Its value is "SavedSearchFragment", and its doc comment ties it to that screen's tagName. The old analytics imports go away. I should look for other callers of getAnalyticsTracker or AnalyticsScreen.SAVED_SEARCH that may now break.

A test should cover three things. In onResume, a logged-in session produces SavedSearchFragment under its TAG, and a logged-out session produces the session-made fragment under its FragmentTags tag. A missing session behaves like signed out, and if no fragment comes back, nothing is added. Calling onResume again after a fragment is already present should not stack duplicates.